The main "pick" fragment no longer builds against the app's current resources and keyword-group model. It still looks up layouts, view ids, animations and colours through an old resource-holder class rather than the app's standard generated resource class. It also reads a group's entries and tab label through accessors that the keyword-group type no longer uses. The fragment should compile and behave as before, with the same views, tab filtering and labels, so the main screen keeps working. The same update is being made across the other screens.

Today `MainPickFragment` reaches every resource through `com.minovo.android.AppResources`: `LayoutIds.fragmentMainPick`, `AnimRes.topButtonAnim`, `ColorIds.refreshColor` and several `ViewIds` entries (`topButton`, `progressBar`, `swipeRefresh`, `bannerContainer`, `recyclerView`). The same lookups drive `onCreateView` and the `when` branch in `onClick`. In the data callback, each keyword group from `getKeywordGroups()` is read with `getKeywords()` and labelled with `getTabName()`.

The project is moving to the standard generated `com.minovo.android.R` class. Other screens in the same change, such as the trend pickup fragment, the VIP activity and the card holder, replace `AppResources` with `R` in the same way. The binding class switches to androidx `ViewBinding` and `findChildViewById`. So `AppResources` is probably on its way out, and this fragment has to follow. On the model side, the keyword-group type now exposes its entries as `getDetails()` and its display text as `getKeyword()`. The old accessor names are what break here.

The fix is a direct mapping: `LayoutIds` becomes `R.layout`, `AnimRes` becomes `R.anim`, `ColorIds` becomes `R.color` and `ViewIds` becomes `R.id`, with each entry keeping its name. I prefer this to a thin compatibility shim that forwards to `R`. A shim would keep a second resource vocabulary alive, when the rest of the codebase is converging on `R`. I keep the resource names unchanged. I do need to check that `R.layout.fragmentMainPick` and `R.anim.topButtonAnim` match real resource files, because Android resource file names are normally lowercase with underscores. The camelCase ids are probably fine, but the layout and anim names need a look before I trust the build.

For the tab logic I change only the accessors and leave the predicates alone. `allMallKWD` still keeps entries with a non-empty mall code, and `sMallKWD` keeps those with an empty one. Both still have to pass `isWithinPeriod(startDate, endDate)`. A group still becomes a tab only when `allMallKWD.size > 0` and `sMallKWD.size > 1`. Strictly more than one no-mall entry is needed, so a group with exactly one is skipped. The label passed to `PickKWDTabVo` now comes from `getKeyword()`, and `getTabCode()` stays as it is. The stored index stays the group's position in `getKeywordGroups()` and not its position among tabs, so skipped groups still leave gaps. I need to confirm that `getDetails()` returns entries that still expose `getMallCode()`, `getStartDate()` and `getEndDate()`. I also need to confirm that `getKeyword()` is the text meant for the tab title rather than some internal key.

Beyond this file, every other user of `AppResources`, `getKeywords()` or `getTabName()` has to be updated too, or the build will still fail. That includes adapters that render `items2`, which receive the same group objects. The import swap is trivial, but leftover references elsewhere in this class still need a sweep, outside the hunks I'm touching.

A test should pin down the tab building. Give it groups that mix in-period and out-of-period entries, with and without mall codes. It should check that only groups with at least one all-mall entry and two or more no-mall entries produce tabs. It should check that each tab's label equals the group's `getKeyword()`, and that the stored index is the original group position, gaps included. A simple inflation smoke test of the fragment would catch any resource name that no longer resolves.